Screens in the app pass data to each other through bundle keys and integer codes, for example "CHOICE_TITLE_DESC", "ANNUAL_CHECK_TYPE" with 0 or 1, and request codes such as 102 or 103. These are typed as literals in several places, and sender and receiver must match exactly. A typo or a renumbered check type breaks a screen without any warning at build time. I want every sender and receiver to use one shared definition of each key and code, so the compiler catches mismatches. Behaviour should stay the same. Leftover clutter such as redundant casts should go at the same time.

Right now ChoiceActivity reads its extras with string literals: two titles, "CHOICE_TITLE_DESC" and "CHOICE_TITLE_DESC2", and five button-enable flags such as "CHOICE_BTN_CARCHECK_ENABLE", each defaulting to false. MainActivity writes the same keys as separate literals. The car-check and license-check buttons put "ANNUAL_CHECK_TYPE" as a bare 0 or 1 before jumping to AnnualCheckSetting. Nothing ties the writer to the reader. The same pattern shows up with request codes 100, 102 and 103 in MainActivity, AppointmentActivity and ChooseFactoryActivity. That is the actual problem: a contract that only holds because people keep copying the same strings by hand.

I'll use named constants instead. Bundle keys go where every activity can reach them by their plain names, and MainActivity, AppointmentActivity and ChooseFactoryActivity reference them the same way. That probably means BaseActivity, which they all extend. Values that belong to one screen's meaning stay with that screen. AnnualCheckSetting owns ANNUAL_CHECK_CAR and ANNUAL_CHECK_LICENSE, and TimePickerActivity owns its picker mode. Keeping them there means the receiver defines what it accepts. One thing to watch: the annual-check type passed to AnnualCheckSetting is 0 or 1, while MainActivity's isCheckValid uses 1 and 2. These look like different enumerations, so I keep them as separate constants and don't merge them. The new constants must hold exactly the old values: 0 for car, 1 for license, 100, 102 and 103 for the request codes, and byte-identical key strings. Otherwise saved intents and the receiving screens break.

While I'm in here, I'll drop the redundant (String) casts on getString. I'll also replace `ChoiceActivity.this.new BookFromPhone().execute(new Void[0])` with a plain `new BookFromPhone().execute()`. The varargs call is equivalent, and inside the activity's anonymous listener the inner-class instantiation resolves to the same outer instance. The null check on extras stays, so a start without extras still leaves the titles null and every button disabled. AppointmentActivity's checkDataInvalid returns true when the data is valid, so I'll rename it to match. Its only caller, onSubmitClicked, changes with it.

A test should check that the key strings and numeric codes equal the previous literals. It should also start ChoiceActivity from MainActivity's notify path and confirm the title text and which buttons are enabled. Finally, it should tap car-check and license-check and assert that AnnualCheckSetting receives 0 and 1 respectively.